The photo viewer and fact sheet screens are hard to read and maintain. Views are fetched with redundant casts that the current SDK no longer needs, and many names say nothing about their purpose: pager callbacks take parameters named i, v and i1, a button is called mButton, an intent is startWebview, a label span is WordtoSpan, and a method is webStuff. The wanted outcome is a cleanup that makes these two screens read clearly and keeps their behaviour exactly as it is now. That way later fixes to image display or fact sheet navigation are easier to make and review.

In PhotoViewer, onCreate looks up the indicator ImageView, the ViewPager and the fact sheet Button with explicit casts around findViewById. The page change listener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. The button's click handler bundles incomingFactSheet and factSheetResults and launches FactSheet through an intent called startWebview, even though the target is an activity and not a web view. In the fragment, the image name is stored in imageArrayLower, although nothing lowercases it. The italic species label is a SpannableString called WordtoSpan, and one decodeFile call has an extra pair of parentheses.

None of this is a functional bug. The code works, but the names mislead and the casts are noise. Since findViewById became generic in API 26, the return type is inferred, so the casts add nothing. I'll drop them wherever a view is assigned to a typed variable: the ImageView and ViewPager fields, the button, and the image view and species TextView in the fragment.

For the listener parameters I'll use the names the ViewPager.OnPageChangeListener interface documents: position, positionOffset, positionOffsetPixels and state. Then onPageSelected reads naturally as setIndicatorImage(position). The button becomes factSheetButton because it is local and not a member, and the m prefix wrongly suggests a field. The intent becomes factSheetIntent, imageArrayLower becomes imageName, and WordtoSpan becomes spannedLabel, in lower camel case like the other locals. Renaming is preferable to adding comments, because the old names would still mislead anyone reading the call sites.

FactSheet gets the same treatment. I'll rename webStuff to loadFactSheet at every call site: onCreate, and the else branches of the next and previous handlers. I'll also drop its casts. The boxed Boolean flags in shouldOverrideUrlLoading become primitive booleans, because url.contains returns a primitive and nothing needs null. Both handlers assign neededFiles a fresh ArrayList and then immediately overwrite it with fcd.getNeededFiles(), so the first allocation is dead and can go. The handler passes a bare 0 to progThread.setState, and I'll replace it with ProgressThread's named DONE state. I still need to confirm that DONE equals 0 there, so that the behaviour stays identical. If webStuff is public, I'll also search the project for any other callers before renaming it.

The edge cases are mostly about not changing behaviour by accident. Dropping a cast is only safe where the assignment target already has the right type. Each of these targets does, so inference chooses the same view class, and a wrong view ID fails at the same point it did before. The string handling has to stay exactly as it is. That includes the leading "/" that can give "//" with an absolute storage path, stripping "1.jpg" before ".jpg", and the italic span covering only displaySpeciesName.length(). Removing the dead ArrayList assignment only matters if getNeededFiles could return null. Even then the old code would have overwritten the list with null anyway, so nothing changes.

There is little new to test, because no logic changes. A check worth keeping or adding is that opening the photo viewer at a given page shows the matching indicator and a label of the form "Genus species (part)" with only the species name in italics. Another is that the fact sheet button opens FactSheet with the Selected and Genus extras intact. On the FactSheet side, next and previous should still either start the download dialog or call loadFactSheet under the same fileCheck and networkCheck conditions.